The application class starts the ads SDK and creates the app-open ad controller through calls with unclear short names (`m_2.a`, `c_2`, `b_2`). It is hard to tell which library API is meant, and the code is hard to maintain or cover with tests. It should call the ads SDK's documented initialization API directly. The app-open controller must still be created only once initialization has finished.

Today `onCreate` registers the lifecycle callbacks and then calls `m_2.a(this, …)` with an anonymous `c_2`. That object's `a(b_2)` callback builds a new `Gloaming_AppOpenController` and stores it in `appOpenController`. Those names say nothing about what they are, and nothing in the project should depend on them. I'll express the same thing with the ads SDK's public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` does the same work. Keeping the unclear names and adding comments would leave the dependency just as opaque. The key behaviour stays the same: the controller is created inside the completion callback, not right after the call. Because `onCreate` can run more than once, each run starts initialization again, and each completion probably replaces the controller.

The same kind of names appear in the Retrofit code, so `ApiService` and `RetrofitClientHolder` need the same treatment. They move to `Call`, `@FormUrlEncoded`, `@POST`, `@Url`, `@Field`, and `Retrofit.Builder` with `GsonConverterFactory`. A Robolectric test should do three things. First, set `appOpenController` to null. Second, idle the main looper so the initialization callback can run. Third, assert that a controller exists again.